GameData has dead code. One leftover allocates an array on every enqueue. There are also pointless null assignments to locals and a redundant alias of the incoming values array. This wastes allocations in a hot path and makes the queue code harder to read. The cleanup should keep behaviour exactly the same.

In enqueue, the code allocates an int array of length size into buffer and never uses it. It then copies values into a local called source, only to store source in entry.values. Each call therefore creates a throwaway array the size of the data. On a constrained device that is garbage churn for nothing. Both the clear loop and the kind-filtered removal also set the local entry to null right after nulling entry.values. That assignment does nothing, because the variable goes out of scope or is reassigned on the next pass.

My plan is to store values directly in entry.values and drop buffer and source. I could make enqueue copy into buffer instead, but the existing code shares the caller's array, so adding a copy would change semantics. I keep entry.values = null, since it drops the array reference, and keep the head-restart after removeNode. Similar dead locals in other classes are being cleaned up alongside this. A test should check that enqueued entries still hold the same array reference, score equals size, and removal by kind still empties matching entries.